The message contract calls the action that opening a message triggers "delete", and its success callback "refresh complete". What the action actually does is mark the message read. Those names mislead anyone reading or calling the contract. Rename the action and its callback so they describe marking a message read, with the same behaviour as now.

The detail screen calls presenter.deleteMessage(entity.getUuid()), and the comment beside that call says the uuid identifies which message to mark as read. The model sends a PUT with that id to the same message path the list is fetched from with a GET. On success the presenter only calls view.showRefreshComplete() and does not reload the list. So nothing is deleted and nothing is refreshed. Only the names are wrong. I'll rename deleteMessage to markMessageRead, requestDeleteMessage to requestMarkMessageRead, and showRefreshComplete to showMessageRead. I'll also update the Javadoc in the contract. I won't change the request itself.

Every implementer has to follow: MessagePresent, MessageModel, and both MessageDetailActivity and MessageListActivity, whose showMessageRead bodies stay empty. The comments in the presenter and model need updating too. Behaviour should not change: same id, same PUT, same callback order. A test can check that markMessageRead passes the id through to requestMarkMessageRead and that success calls showMessageRead.